The undo and redo buttons of the eye colour tool are wired through a click listener that still talks to the tool in old terms: generic tool states and items, an intensity setter, a texture selection and a preview image. The tool and its view now work with iris colours, an alpha value, a colour selection, a slider mask and an undo/redo indicator, so the listener no longer matches them. Undo and redo need to restore the chosen iris colour and its alpha, clear the selection and mask when stepping back to no colour, and keep the button counts correct.

Today the listener handles two cases. On undo, if the undo stack is non-empty it pops the current entry, then either peeks the entry beneath it or, when nothing is left, falls back to a fresh initial state with no item, intensity 1.0 and the ALPHA kind. The popped entry goes onto the redo stack, and the restored entry's item and intensity are applied to the tool. On redo it pops from the redo stack, pushes that entry back onto the undo stack and applies it the same way. Both paths finish by refreshing the history buttons with the sizes read after the move, and an empty stack is a no-op that leaves the buttons alone.

The trouble is that every call into the tool uses names the eye colour tool has moved away from. The entries are treated as ToolState with a ToolItem, the tool is asked to selectItem and updateIntensity, the view gets setItems with buildOptions, the tool's selectedTexture is cleared and the view's binding preview is blanked. The surrounding code now speaks of undo actions, colour models, iris colour selection, alpha, an items adapter, a selected colour, a slider binding with a mask, and an undo/redo update. The listener has to follow that vocabulary or it simply does not fit the tool any more.

I will keep the control flow exactly as it is and only retarget the calls. Entries become UndoAction; the initial fallback is built with null, 1.0F and ColorChannelMode.ALPHA. Because the undo action's item field is probably general rather than colour-specific, I cast it to ColorModel before handing it to selectIrisColor. For the null-item branch I rebuild the list through buildIrisColorOptions(null) into updateItemsAdapter, apply the alpha through updateAlpha with the same trailing arguments as before, reset selectedColor, and clear the mask image on getSliderBinding(). The final refresh becomes updateUndoRedo with the same two sizes. I could instead add the old names back to the tool as thin forwarding methods, but that would keep two parallel APIs alive for one caller and hide the fact that this tool deals in iris colours and alpha, so I prefer to update the listener directly.

The cast is the edge case I want to think about. If anything ever pushes an UndoAction whose item is not a ColorModel, the cast will throw; I believe the eye colour tool only records colour models, but the places that push onto undoStack still need a look to confirm that. A null item is fine, since the cast passes null through and the else branch handles it. The view-null checks stay as they are and still throw the uninitialized-property error for "view".

Beyond this listener, the tool's own members such as selectIrisColor, buildIrisColorOptions, selectedColor and the static updateAlpha must exist with these signatures, and the holder must expose getSliderBinding with a mask and updateUndoRedo; I need to check those rather than assume them. The tool constructor and presenter are already being moved to the new types, which is consistent with this.

A test should pin down the counts, for example three undo entries and none to redo becoming two and one after an undo, and back after a redo. It should also show that undoing the last entry restores alpha 1.0, leaves no selected colour and clears the mask, that undo with a colour restores that colour and its alpha, and that clicking on an empty stack changes nothing and does not touch the buttons.